Employees can't see their leave card anywhere in the app today. The screen that shows total and available leave, with a month-by-month breakdown, exists, but no tab or menu opens it. It should appear as a tab in the leaves section, after the existing tabs, for both HOD and non-HOD users. That way anyone can check their balance next to where they apply for leave and review their applications.

The leaves section builds its tabs from pager adapters that each hold a fixed list of titles. In getItem, each adapter checks the title at a position and returns the matching fragment. SampleFragmentPagerAdapter holds all six tabs and serves HOD roles whose rights matched none of the known keys. SampleFragmentPagerAdapter1 holds four tabs for non-HOD roles and leaves out both team tabs. Neither list has a leave card entry, so LeaveCardFragment never gets created. The test for it has had to put the fragment into the main content container by hand.

I'll add a "Leave Card" title at the end of both lists, plus a matching branch in getItem that returns LeaveCardFragment.newInstance. The branch has to go before the final else in each adapter. In the first adapter that else returns ComApplicationFragment.newInstance(3) for the team CO tab, and in the second it returns ComApplicationFragment.newInstance(2). Without the new branch, "Leave Card" would fall through and show a CO applications list. Appending the tab at the end keeps every existing tab at its current index. I'll pass the tab's count as the index, 7 for the first adapter and 5 for the second, to follow how the other tabs pass small ints. I still need to check what LeaveCardFragment does with that argument. If getCount derives from list.size() it needs no change, but that is worth a quick check. I'll also update the Javadoc on both adapters to mention the leave card. There are probably other adapters for roles with specific rights that also want the tab. I'll look at those separately.

The leave card test should reach the tab through the leaves page by its "Leave Card" title. It should assert that the page is a LeaveCardFragment and then check the total and available PL plus the monthly rows, rather than mounting the fragment directly.